The announcement repository no longer fits the current remote and model code. It imports a remote data source that no longer exists under that name. It gets its access token through an old helper. It fills announcement button fields by names the model no longer uses. Fetching announcements should again return the server's list, with content decoded and each button's title and link filled in, so the launch flow can show them.

Today fetchAnnouncements gets a token by calling a free fetchAccessToken helper with remoteSource. It then passes converter and the token to ApiRequests.fetchPage and maps each item into an Announcement2, passing buttonA/linkA/buttonB/linkB. Three things have moved. The remote type is now AccountService. fetchPage is being changed to return AnnouncementResponse, which matches what this code already declares. The token helper is now domain.fetchAccessToken, called as an extension. I import AccountService under the existing NovaRemoteDataSource name so the rest of the class keeps its wording. Renaming every use would be a wider edit for no gain. I still need to check that remoteSource's declared type takes the domain extension. The launch test calls it on ApiClient, so probably one type extends the other or there is a matching overload.

The mapping keeps the same source fields but targets buttonTitleA, buttonLinkA, buttonTitleB and buttonLinkB. The null-data and decode-failure fallbacks stay as they are. A test against the stub server should check that ids "1", "2" and "3" arrive in order, that the first item's content is decoded, and that its buttonTitleA is "OK".